The coroutine task classes, such as DatabaseWriteCoroutine, type their continuation as re.e_2 and their scope as hf.t_2. These names are unclear and hide the real types. The signatures should instead use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so readers can follow and check the code.

DatabaseWriteCoroutine extends te.g_2, implements ye.p_2, and takes re.e_2 in its constructor and in b. The override of i casts its first argument to hf.t_2 and its second to re.e_2 before calling b and then k(pe.i_2.a). The behaviour is sound. The problem is that re.e_2 and hf.t_2 say nothing about what they are. Their use (a completion passed to super(2, continuation), and a scope argument to b that goes unused) makes them probably Continuation and CoroutineScope. I plan to spell them as fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than add imports, so each edit stays on its own line.

I'll leave te.g_2, ye.p_2 and pe.i_2 alone for now. That keeps the change limited to the two types. The same rename has to happen in BarcodeModuleInitCoroutine, the Count*Task classes, ReorderPagesTask, AddImageTask, LoadAllImagePathsTask and the other similar tasks, so the overrides of b still match the base class. I still need to confirm that te.g_2's b declares a Continuation-compatible type. A compile of all these classes, plus one run of a DatabaseWriteCoroutine, should show that nothing changes at runtime.